When a widget is animated in the live layout, its own area currently has its bounds updated relative to itself, as if it were its own parent. The widget's own area should be left alone, and only the other areas should adjust around it.

Right now `animateWidget` loops over every entry in `areas` and calls `updateBounds` on each one, always passing `requireArea(widget)` as the parent. That includes the widget's own area, so it gets positioned against itself using the supplied margins and animator. That is the bug: an area should not be laid out relative to itself. I'll resolve the widget's area once per iteration and skip the iteration when `otherArea` is that same object, compared by reference.

I'm keeping the lookup inside the loop. That way an unrouted widget still throws only when at least one area exists, as the existing comment says. Hoisting it above the loop would make it throw even with no areas. If the widget's area is the only one, nothing gets updated. A test should check that the other areas receive the widget's area plus the given margins and animator, while the widget's own area gets no `updateBounds` call.